The consent forwarding code subscribes to consent state changes through cryptically named RxJava calls (`H0`, `o0`, `C0`) and a scheduler helper `a_2.a()` whose meaning is unclear. It should use the standard, readable RxJava API and schedulers, so maintainers can tell which threads consent updates run on.

Right now `subscribeConsent` takes `consent.consentState` and chains `H0(a_2.a())`, `o0(a_2.a())` and `C0 { newState -> ... }`. Both scheduler arguments are the same `ut.a_2.a()`. Judging by sibling code that pairs `ut.a_2.a()` with `Schedulers.computation()`, this is probably the computation scheduler. `H0` is probably `subscribeOn`, `o0` is `observeOn`, and `C0` is `subscribe` with a consumer. Nobody can read that without looking up what each letter means. The fix is to use the real `io.reactivex` names: `subscribeOn(Schedulers.computation())`, `observeOn(Schedulers.computation())` and `subscribe { ... }`.

I keep both the subscribe and observe hops on computation rather than moving observation to the main thread. The forwarding to `AdSettings2` fragments should keep running on the same scheduler it runs on today. The `ut.a_2` import goes and the `Schedulers` import comes in. The returned disposable is still ignored, the same as now. A test could check that `sendConsentToFragments` receives each emitted state, and that it runs off the calling thread.